The wallpaper notification's preview image and the other widget and theme image loads go through an ImageLoader2 wrapper instead of calling Glide directly. The calling code should use Glide itself, so that image loading reads and behaves the same across notifications, widgets, adapters and fragments.

Right now WallpaperNotification.loadPreviewImage calls ImageLoader2.with(context), then asBitmap, load(url), and into a CustomTarget<Bitmap>. In the other files I'm touching, ImageLoader2, CustomTarget and Transition come from the unnamed package. Every call site already uses Glide's builder shape, so the wrapper adds nothing. I'll swap the entry point to Glide.with(context) and import Glide, CustomTarget and Transition from com.bumptech.glide. The rest of each chain and each target body stays as it is.

The same swap is needed in WallpaperWidgetRemoteViews, QuickEntryRemoteViews, WeekRemoteViews, IconRemoteViews, ThemeDownloadWidgetAdapter, Detail4StaticMakeAdapter and both icon-setting fragments. In those files I'll also drop the old unnamed imports while keeping TextCodec, UrlHolder and the rest. Some targets are typed CustomTarget<Bitmap?>, and I need to confirm that still compiles against Glide's generics. I should also grep for leftover ImageLoader2 users before anyone considers deleting it. A test should check that the preview bitmap still reaches the notification's RemoteViews through onResourceReady.